Providing StudyRepository through the repository module's companion method is no longer the intended wiring. The module is meant to bind the StudyRepository interface straight to StudyRepositoryImpl. The factory that hands out StudyRepository still calls the old companion method. It should produce a StudyRepositoryImpl from the same five dependencies, so that injection keeps compiling and study features keep working.

Today RepositoryModule_Companion_BindStudyRepositoryFactory's static bindStudyRepository passes NetworkConfig, the NetworkChecker, Preferences, UserPreferences and the Authenticator to RepositoryModule.Companion.bindStudyRepository. It wraps the result in Preconditions.checkNotNullFromProvides. Now that RepositoryModule binds StudyRepository to StudyRepositoryImpl, that companion method is probably gone or no longer the source of truth, so this call would break the build or bypass the binding. Other files are moving UserPreferences accessors from getters to properties and changing repository signatures, so this fits a wider cleanup.

I'll have the factory construct StudyRepositoryImpl directly with the same five arguments, keep the same parameter list, and import StudyRepositoryImpl. I still need to check that StudyRepositoryImpl's constructor takes exactly those types in that order. I'll keep checkNotNullFromProvides. A constructor never returns null, so the check becomes redundant, but it is harmless and keeps the factory's shape unchanged. A test should confirm that the factory returns a non-null StudyRepositoryImpl built from the injected dependencies.